The screens that run background work, such as the cloud recording list, still type their task callbacks against the old generic task class. Now that the app's background tasks share a new common base, these screens need to receive start, progress, completion and cancellation callbacks for tasks of that base. Otherwise they stop compiling or stop being notified. Behaviour must not change: search feedback, the list refresh state and download progress redraws should work as they do now.

Right now this fragment overrides onPreExecute, onCancelled, onPostExecute and onProgressUpdate, each taking a GenericTask, and branches on instanceof SearchRecordTask or DownLoadTask. The task hierarchy is moving to BaseTask, an AsyncTask subclass that hands itself to its TaskListener and removes itself from its TaskManager when it ends. Once the listener and base-screen callbacks take the new type, these @Override methods no longer match and the build breaks. The fix is to import BaseTask in place of GenericTask and retype the four parameters. The bodies stay as they are, since they only use instanceof and pass the task through to super. I could keep GenericTask as a thin subclass or alias so the screens need no change, but that leaves two names for one concept and keeps the old type alive. A straight retype is simpler.

I still need to confirm that BaseFragment declares these callbacks with BaseTask. I also need to check that SearchRecordTask, DownLoadTask and TianyiDownLoadTask now extend BaseTask. If one of them doesn't, the instanceof checks will quietly stop matching. The same retype goes into CloudImageGridFragment, DeviceRecordFragment, WifiConfigActivity and OpenCloudActivity, together with the keyboard-hiding listener rename in WifiConfigActivity and OpenCloudActivity. Tests should show three things: the search task still starts its feedback and ends the pull-to-refresh on both completion and cancellation, the other-task branches still run, and each download progress update still refreshes the list row.